When a headerless CSV file or clipboard text is opened with a row selection whose bounds are only known after counting the rows, the first data row is always left out. This happens even when the selection asks for more rows than the source holds. Row 1 should be loaded whenever the chosen selection covers it, so no data is silently dropped.

Today, for selection modes 2 and 4 in the row-selection switch, the bounds depend on the total row count. The first line is read before that count exists, so it falls through without being loaded, and the comment says so outright: row 1 is not loaded. For a file with headers that first line is the header and nothing is lost. Without headers it is a real data row, so asking for 20 rows of a 10-row file gives 9. The loader then reopens the source: a fresh reader over the file, or the clipboard array rewound to position 0. At that point, after curLine is read again, the bounds are known.

So at both reopen points I will reset nbProcessedRows to 0 and feed curLine through processCurLine again when isHasHeaders() is false. That way row 1 goes through the same selection check as every other row. I prefer this to guessing the bounds early inside the switch. I will update the mode 2/4 comment to match. Tests should show that opening a 10-row headerless file with 20 rows requested gives 10 rows under both modes. For the clipboard, asking for 9 of 4 rows should give all four, starting with 1,a. The earlier expectations must stay unchanged, so that row 1 is still dropped when the selection excludes it.